On the follow-up list, reopening the filter form and confirming it without touching anything should leave the chosen sort field and order as they were. Today the form shows the right labels ("跟进时间" and the order name), but confirming it untouched can send back a different sort field or order than the one in force. The list should keep the user's sort.

When GenJinSettingActivity opens with an existing filter, it fills the form from the incoming vm. It sets tv_pxziduan to "评论时间" only when the field is "a.ReviewTime", and to "跟进时间" for any other non-empty field. It sets tv_paixu from the dictionary whenever the order is neither null nor -1. But it never sets pxziduan and pxzi, the fields that confirming reads from. So an untouched confirm probably builds the result from their defaults, not from what the labels show. The fix belongs where the labels are set: pxziduan becomes 0 for "a.ReviewTime" and 1 otherwise, mirroring the label rule, and pxzi becomes vm.getOrd(). I am not rebuilding the result from the label text, because that would be fragile. Null or -1 orders stay unassigned, so the default still applies there.

The test goes in FollowTest, after the existing sort check. It opens the form, picks "跟进时间" from lv_dict, confirms, and reopens the form. Then it confirms with no edits and reads the "GJVm" extra from the result intent. That extra should carry fie "a.Time", which is probably what index 1 maps to, and ord 1, the order already in force from earlier in the test. This pins down that both the field and the order survive a round trip.